Date handling across the attendance screens is split between DeviceUtils and DateUtils. The same operations go by several names: parsing a date string to milliseconds, getting today's date, and formatting a date some weeks, months or days back. This makes it hard to tell which helper to use and easy for copies to drift apart. Move the team attendance screen, and the other attendance screens, onto the existing DateUtils with one consistent set of names. Logging should match as well. The week, month and day ranges and timestamps each screen sends must stay exactly as they are.

TeamAttendanceFragment builds its query values in one `when (type)` block, and every branch reaches into DeviceUtils. Types 0 and 1 format the start and end of the selected week with `getWeekStartDate`/`getWeekEndDate`, using "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". They parse the result with `dateToTimestamp` and divide by 1000. Type 2 formats the same range as "MM.dd" and joins the two ends with "-". Types 3 and 4 take year and month from `getLast12Months(selectMonth, ...)`, build the month's first or last day with `getMonthBoundaryDate`, and turn it into seconds. Type 5 returns "yyyy.MM". Types 6 and 7 use `getLastDays` with "yyyy.MM.dd". Any exception goes to `Logger.e`.

The trouble is not in this fragment's logic. Date parsing exists under too many names. ClockInRecordActivity uses `DeviceUtils.parseTimeMillis` and `getCurrentDate`. PersonAttendanceCanlenderActivity uses `getSystemCurrentTime`. MyAttendanceFragment already uses DateUtils, but with its own names such as `parseToMillis` and `now`. So I settle on DateUtils and one vocabulary. Parsing becomes `dateToMillis`, the current date becomes `getCurrentTime`, the month offset becomes `formatMonthOffset`, and the month boundary becomes `buildMonthDate`. The week start and end become `formatDayOffset`/`formatDayOffsetEnd`, and `getLastDays` keeps its name. Logging moves to `Logger.error`, which fits the `Logger.debug`/`Logger.log` calls elsewhere.

I could keep DeviceUtils as a thin forwarding layer, or add aliases so old and new names live side by side. Either way every call site would still have two spellings of the same thing, and that ambiguity is what I'm removing. Updating each call site directly is mechanical and leaves one obvious helper per operation. It does mean every screen that used the old names must move in the same change. Afterwards I still need to search for any remaining DeviceUtils date calls before anything is taken out of DeviceUtils.

The main risk is the week branches. The new names talk about a day offset, while the fragment passes `selectWeek`. I need to confirm that `formatDayOffset` and `formatDayOffsetEnd` still read the argument as a week offset and return that week's first and last day. If they don't, types 0, 1 and 2 quietly shift the range. Likewise `buildMonthDate(true/false, ...)` must keep the first-day/last-day meaning of the boolean. And `formatMonthOffset` must return a zero-padded "MM" that `toInt()` still accepts.

A few details have to survive unchanged. Every timestamp result is in seconds, not milliseconds. Type 6 parses with a pattern that has no time part, so it lands at the start of that day, and that behaviour depends on `dateToMillis` using the pattern it is given. The start and end strings carry literal "00:00:00" and "23:59:59" in the format pattern, so the end of the range is still the last second of the day. The try/catch around the block stays, so a parse failure is logged rather than thrown.

A test should fix the clock and check, for a few offsets including 0 and a negative one, the exact output of each type. Types 0 and 1 should give the seconds for the week's first day at 00:00:00 and last day at 23:59:59, and type 2 should give the matching "MM.dd-MM.dd" text. Types 3 and 4 should give the month's first and last day, including a month that crosses a year boundary. Type 5 should give "yyyy.MM", and type 6 should equal midnight of the chosen day. Comparing these against what the current helpers return pins the move as behaviour-preserving.